Stored notifications keep only their type, local id, state and timestamp, so the payload text each one arrived with is lost once it is saved. That text should be stored with each notification, so it can be read back later without receiving the notification again.

Today the Field enum of NotificationListTable ends with TIMESTAMP, after TYPE, LOCAL_ID and STATE. No column can hold the payload string, so a row written for a notification can't carry it. The new NotificationListEntry class takes a payload in its constructor and keeps it as a field, and its fromCursor reads a row back. So the table needs a TEXT column named "payload" that the entry can write and read. I'll add it as one more enum constant built with the same Builder pattern as its neighbours, instead of packing it into an existing column.

The constructor gives every field the same version, 29, and a new column may need a later version than the others so that existing databases get it through an upgrade step. I still need to check that, and the upgrade path. Rows that already exist will have a null payload, so readers must tolerate null. A test should store an entry with a payload, read it back with fromCursor, and check that the text round-trips. A second test should cover a null payload.